The person center screen can crash after fetching the user list. If the server returns fewer entries than the currently selected position, or returns nothing at all, the avatar load and the header fill index past the end of the list. The screen should stay up and skip the header in that case, while still marking the account as switched.

In the onSuccess callback, the parsed list goes straight into userinfobean.get(selectposition) for the avatar, with no check on null or size. After that, initData guards only with a null check and size() > 0. That guard passes for a non-empty list even when selectposition points past its end. The doc comment even admits the assumption: selectposition must be a valid index. So a list that is null, empty, or shorter than expected throws before or inside initData.

My fix is to gate both reads on userinfobean != null && size() > selectposition. That bound makes selectposition a valid index only when selectposition is not negative, and I will treat that as a given here. I keep isSwitchAccount = true set unconditionally, as today. I also update the comment to match the new contract. I leave the avatar call in onSuccess rather than moving it into initData, so the change stays small.

A test should cover four cases, each with selectposition set to 1: a null list, an empty list, a one-item list, and a two-item list. None of them should throw. The header should be filled only in the last case.